Several identifiers shared across the level classes are misspelled, and this makes the code harder to read and search. The pause flag is "stadoPausa" when it should be "estadoPausa". The score-draining method is "dismunuirTiempo" when it should be "disminuirTiempo". The player's language getter is "getLeguage" and the game-over checkpoint setter is "lastChackPoint". Every level should use the correctly spelled names. The head's vertical move also uses a pointless expression that always evaluates to zero; it should read plainly as zero. Game behaviour must stay exactly the same.

In this level, the help button's touchUp sets the pause flag, swaps the help texture and calls levelStupid.ayuda with the player's language. show() starts the score drain once, guarded by drainStarted, and then clears the flag. render() runs carga() and the win check only while the flag is false. The drain method queues a run/delay/run sequence on StageLevel02 that takes 0.01 off a positive score and then calls itself again. On game over, carga() disposes the assets and sets the last checkpoint to 0 before switching screens. All of this works. The problem is only the names: stadoPausa, dismunuirTiempo, getLeguage and lastChackPoint are misspellings.

The pause flag is assigned but never declared in this class, so it probably lives in MyLevel. getLeguage belongs to the player class and lastChackPoint to the game-over screen. A local rename will not compile; each has to be renamed at its declaration and at every use. Adding correctly spelled aliases next to the old names would leave both spellings in use, so I am doing a full rename instead. That means Level02, Level12, Level30, Level33, Level35 and every other level that uses these names, plus the declarations. I still need to search for any remaining callers, including reflection or string-based lookups, though those seem unlikely. The drain method is declared in each level separately, and its recursive call inside the Runnable has to be renamed along with the declaration, or the build will break.

While I am editing the bar animation, I am replacing (h*0)/600 in cabeza's moveBy with a literal 0. The value is already zero, so the head still moves only horizontally, by the same w*-696f/900 as the bar shrinks. The arguments stay floats, and the 50-second duration does not change.

This is a rename, so the compiler is the main check. For tests, I would pin down the behaviour that must survive. Touching help pauses the level so carga() stops running. show() resumes it and starts the drain only once. The score drops by about 0.01 every 0.1 s while it is positive. Game over on this level records checkpoint 0.